Adapters set up their expand/collapse item helper inconsistently. Each uses a different factory or clear call, some of which do not give the phone/tablet-appropriate helper. The filled-orders list should get the same helper as the other order lists, and its "clear open item" should reset that helper properly.

Right now the filled-order adapter builds its helper with ItemHelper.Companion.newInstance() and resets it in clearOpenItem() through clear2(). The other adapters use different calls: getMapLayouts(), clearAll(). These names are unclear and do not match one another. ItemHelper's companion already has create(), which picks SelectableItem on tablets and BaseRenderer otherwise, and the interface declares clear() with a default implementation. SelectableItem is gaining its own clear() and isOpenItem() overrides. So I switch this adapter to create() and clear(), and do the same in the working, book, positions and assets adapters, rather than keeping separate aliases alive.

setOpenOnlyOne(true) stays as it is. I should still check that nothing else calls newInstance or clear2 before they go. A test should confirm that create() returns BaseRenderer on a phone and SelectableItem on a tablet, and that after clearOpenItem() no row reports isOpen.